The generated view-accessor extension properties on Activity and Fragment rely on an implicit generic call to findViewById that returns a possibly-null value. They should compile cleanly against nullability-aware signatures and fail loudly and consistently when a view is missing, rather than depending on implicit inference and platform-type behaviour.

Each accessor, such as shop_list_pager or shop_list_table, is declared with a non-null type like RecyclerView or SlidingTabLayout, but its body is a bare findViewById(R.id.…). The type argument is left for the compiler to infer from the declared property type, and the result goes out as a platform value. Probably, once findViewById is seen as returning a nullable T, these getters stop compiling or give inference warnings. They also never say what happens when the ID is not in the current layout.

I state the type argument explicitly and add !! on every accessor, so each lookup is exact and a missing view throws a NullPointerException right at the lookup. I prefer this to making the properties nullable, which would force ?. at every call site. The same rewrite goes into the sibling accessor files, including the Fragment ones that go through requireView(). A test should check that present IDs come back as the declared type and that a missing ID throws at once.